On a new date-and-time field with no stored value, picking a date and then a time loses the date. The picked date should stay when a time is picked after it, and the other way round. The field should report one combined date-and-time value, so neither pick is thrown away.

Today makeDatePickerButton's onDateSet sends a bare yyyyMMdd value whenever transactionDataPoint is null, even for a DateTime row. Otherwise it parses the stored yyyyMMddHHmm value, applies the picked date and sends twelve digits. The time picker probably works the same way. So the two buttons on a DateTime row share no state. A fresh field sends a date alone, and the later time pick has nothing that holds that date. Reading the stored transactionDataPoint again does not help, because it has no value on a new field, and picks probably never update it.

My plan is to have the DateTime case build one Calendar and pass it to both pickers. It is seeded from the stored value when that parses and falls back to now otherwise, logging the ParseException. Each picker updates that Calendar and sends the full twelve-digit value. The Date and Time cases pass null, so a null Calendar, not the display type, marks a stand-alone date or time. The time picker needs the same treatment, which I still need to write. A bad stored value now falls back to the current date and time. Before, the date picker sent nothing in that case.

The test should pick 31 January 2024 and then 14:05 on a new DateTime field. It should then assert that the second reported value is "Unloaded=202401311405".